The generated view bindings and navigation direction classes look up view and action ids through `R.ViewIds`. The Android resource class exposes ids as `R.id`, so these references do not resolve and the module fails to compile. Every binding's `bind` method and every directions class's action id needs to point at the real id resources again. The fragments then inflate and find their child views, and navigation actions carry correct ids. Until this is fixed, the find-near-by screen and the other screens built on these bindings cannot be built or run.

In the find-near-by fragment binding, `bind` walks a chain of lookups inside a labelled `missingId` block. For each required child (the three card views, the separator, the content layout, the frame and coordinator layouts, the bottom sheet, the text view, the seek bar, the tab layout and the three text views) it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and `id` still holds the missing view's id for the error message. Every one of those assignments reads from `R.ViewIds.*`.

The cause is simple. Android's generated resource class puts view and action ids under the nested class `id`, so `R.ViewIds` is the wrong qualifier. The fix is to requalify each reference as `R.id.<same name>` and keep the field names as they are. The names such as `find_near_by_first_card_view`, and the short ones like `Qi`, `hH` or `gq0` in other bindings, are what the layouts declare. I'll keep them, odd as some look. Renaming them would mean touching layout XML and every caller for no gain.

I could instead add a `ViewIds` alias class or a static import to avoid touching every site. That would hide the real resource class behind a layer that has to be kept in sync by hand. It would also have to be maintained separately from the generated `R`. Pointing straight at `R.id` is what view binding and Safe Args normally emit, so the code reads like the standard pattern.

The control flow has to stay exactly as it is. The bottom sheet is found as a plain `View` first, and then `LayBottomSheetFindNearByVehicleBinding.bind(bottomSheet)` resolves its children. That nested bind throws on its own and never passes through the `missingId` exit, and changing the qualifier leaves that alone. The content layout is still looked up under the root by its own id, so it stays a separate object from the root ConstraintLayout. Order matters too: the first missing view is the one reported, so I keep the sequence unchanged.

The same problem runs through the project. The other bindings (`LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding`, `SupportTicketFragmentBinding` and the rest) and the navigation directions classes all return or pass `R.ViewIds.*`. These include the `getActionId` overrides and the `ActionOnlyNavDirections` constructors. Each needs the same requalification. I'll search the whole source tree for `ViewIds` so none are left, since one leftover still breaks the build. Some ids are shared across layouts, such as `eC` and `gq0`. That works because lookups are scoped to each binding's own root.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. A test can inflate the find-near-by layout and call `bind`, then assert that each field is non-null and that `getRoot` returns the root. A second test can remove one child, such as the seek bar, and confirm the thrown exception names that resource id. For the directions classes, a test should assert that `getActionId` equals the matching `R.id` constant, so navigation graphs resolve the intended action.